In the AdMob feed-interstitial adapter, the code that builds the interstitial card still uses an unclear local name for the row that holds the call-to-action button. It also passes a bare -1 to RelativeLayout rules, with a comment explaining that -1 means TRUE. This makes the layout code harder to read and review. It should say what it means directly, in the same way as the matching cleanup in the Mintegral banner adapters. The layout and behaviour of the ad must not change.

The method that builds the interstitial card in AdmobFeedInterstitialCommonAdapter creates a RelativeLayout named r1. It places r1 below descContainer, centres it horizontally with a 20dp bottom margin, adds it to vgExpress, and then puts the action button inside it. The CENTER_HORIZONTAL rule on r1 and the CENTER_IN_PARENT rule on nativeContainer both get -1 as their verb subject. One of them carries a comment explaining that -1 is RelativeLayout.TRUE. The code works, but the name r1 says nothing, and the magic number needs that comment to make sense.

I'll rename r1 to actionRow at its declaration and at both places it is used: adding it to vgExpress and adding the action button to it. I'll also replace both -1 arguments with RelativeLayout.TRUE and drop the comment that only existed to explain the number. I could simply call the single-argument addRule overload, which applies TRUE implicitly. The lpbutton rule already does that. But spelling out RelativeLayout.TRUE keeps this change in line with the Mintegral banner and native-banner adapters, which are getting the same constant in place of -1. It also keeps each edit a like-for-like swap that is easy to check.

RelativeLayout.TRUE is -1 in the Android framework, so the layout parameters end up identical. Nothing about the size, position or margins of the card or the button changes. The rename is local to this method. I only need to make sure no other reference to r1 remains in it. Because this is a pure readability change, no new test is needed. The useful check is that the interstitial still shows the action button centred under the description, and the card centred in the dimmed root, exactly as before.